The upward-flip 90° calculator sizes its picture and overlay frames with helpers whose names, `j_2.a()` and `c_2.a(...)`, say nothing about what they do. One appears to return the screen width and the other to convert dp to pixels, but neither says so. It also imports the image loader from an old package path. The screen-width and dp conversions should go through the standard utility library, and the loader should come from its current package. The sizing should stay as it is, and the code should be readable and consistent with the other bridge calculators.

Right now `setup` in FanBracing90Calc takes the screen width from `j_2.a()`, subtracts `c_2.a(20.0F)`, and divides by the 642-unit design width to get `activity.unitW`. It then fixes `photo_view_out` and `ll_outoutcover` at `c_2.a(200.0F)` and sets `fl_out`, `photo_view` and `ll_outcover` to the computed `picW`. The names `j_2` and `c_2` are unclear. From how they are used they probably mean screen width and dp-to-px, and the sibling calculators are moving the same calls to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. Before I rely on that, I still need to check that the old helpers return the same values. Swapping them one for one, instead of adding a local wrapper or recomputing from display metrics, keeps every number and cast the same and matches the other files. The `ImageLoader` import also moves to `app.image`, which means the class has to exist at that path.

Nothing else in this file's arithmetic changes: `picW`, the 350-unit height and the frame assignments stay as they are. Other calculators get the same import swap, and the old `d.d.a.a` helpers can only be deleted after every caller has moved. A useful test runs `setup` on a known screen width and density and checks that `unitW`, `unitH` and the 200 dp frame heights come out as they did before.